In the list dialog, pressing ESC always closes and disposes the dialog, even while the OK button is disabled. That lets the user leave the dialog in a state where OK would not be allowed. ESC should close the dialog only when OK could be used.

Right now the escListener registered on the root pane for VK_ESCAPE, with WHEN_IN_FOCUSED_WINDOW, unconditionally calls setVisible(false) and dispose(). The comment even says it closes "whatever the OK button's state". So the enabled state of okButton, which presumably reflects whether the current selection or input is acceptable, is bypassed entirely by the keyboard. The simplest fix is to guard the two calls with okButton.isEnabled(), so ESC behaves like OK. I also update the comment so it stays accurate.

I considered having ESC click OK via doClick() instead. That might run extra OK logic, such as storing a result, which I probably don't want tied to ESC without checking what the OK handler does. A disabled OK now makes ESC a silent no-op.

I still need to check how the window close button behaves and whether any caller relies on ESC always dismissing the dialog.

A test should show that ESC leaves the dialog visible while OK is disabled, and that ESC disposes it once OK is enabled.